The M4 wallet test covers recharging a deposit, applying for a refund with the SMS code, and cancelling it. It never checks what the deposit screen shows while a refund is pending. We want it to confirm that the refund in progress appears there, with the balance, before cancelling.

Right now aDepositRechargedRefundedAndTheRefundCancelled confirms the SMS code and lands on RefundMoneyActivity. It checks the amount text "您申请的退款金额为 ￥20.0" and "剩余7天", then cancels directly from that screen. The screen the user returns to while the refund is pending is never looked at. A regression there would go unnoticed, for example a missing "退款中" label or a wrong remaining balance.

I'll go back from RefundMoneyActivity and assert the deposit screen shows "10.0" and "退款中20.0元". Then I'll reopen the refund through tvRefoundDepositionMoney, settle, and cancel as before. That makes the test walk the real path a user takes to check progress, rather than only the post-submit screen. I still need to check that tvRefoundDepositionMoney is the right id on the deposit screen and that the refund screen loads within the 300 ms settle. The final toast and the "30.0" balance assertions stay unchanged. The doc comment should also mention progress.